Mongo insert currently works only when documents carry ObjectId `_id`s. If a document supplies its own `_id`, such as a string or a number, the insert response fails to build. Upserts with non-ObjectId ids also report `upsertedId` in an awkward form. Inserted and upserted ids should come back as the documents hold them, for example "a" for a string id and "7" for the number 7.

Today the insertMany and insertOne branches of the execute handler map each inserted id through `asObjectId().getValue().toString()`. That throws on any id that is not an ObjectId, so an insert with `{"_id":"a"}` or `{"_id":7}` cannot answer. The update response already falls back to `BsonValue.toString()` for non-ObjectId upserted ids. That probably yields a debug form like `BsonString{value='c'}` rather than the plain value. I want one shared conversion that both responses use. An ObjectId becomes its hex string and a string becomes itself. Anything else becomes its JSON, which for a number is its digits. I'll put it as a static helper on InsertResponse and call it from UpdateResponse.

Rendering the id through a one-field BsonDocument's `toJson` and cutting out the value avoids writing a case for every BSON type. I need to check the slicing against the default JSON writer's spacing. Tests should pin down mixed string and number ids in a single insertMany, a single-document insert, and upserts keyed by a string and by a number.